The quote price screen can get stuck or go silent when a server reply is not the expected happy path. A response with no project list crashes the parsing. A flag value other than "1" or "0" gets no handling at all. Malformed JSON leaves the UI waiting with no feedback. The progress dialog for creating a quote scheme can stay on screen after a network error or when the "empty" toast appears. Every failure should end in the normal failure handling with the dialog closed. Requests made from the fragment should also be identifiable so they can be cancelled along with it.

Right now the project-list parsing calls datas.getJSONArray("PROJECT_LIST") before it checks datas.has("PROJECT_LIST"). A reply that lacks the key throws a JSONException, and the later has-check never gets a say. That catch block only prints the stack trace, so mHandler never receives a message and the screen never learns the request failed. The flag branch is similar: it handles "1" and "0" explicitly, and any other value falls through with nothing sent.

I'll switch to optJSONArray so a missing list yields null, and the existing has-check then skips the loop. The explicit "0" branch becomes a plain else, so any flag that isn't "1" goes through the failure path with message.what=0. The catch block will send the same what=0 message, so parse errors surface the same way as server failures. I'd rather reuse the existing failure message than add a new what code, because the handler already knows how to react to 0.

On the scheme request, the progress dialog is dismissed on success but not in onError, and not in the branch that shows the empty toast and returns early. Both get a null-guarded progress_dialog.dismiss(). I'll also add .tag(this) to the two OkHttpUtils builders so the requests carry the fragment as their tag. Probably the intent is to cancel by tag when the fragment goes away; whether a cancel call exists yet still needs a look.

Tests should cover four cases: a flag "1" reply without PROJECT_LIST produces no exception and an empty list, an unknown flag and invalid JSON each send what=0, and the dialog is dismissed after a network error and on the empty-result path.